Two problems on the playing table. After a new round is dealt, the bottom seat's card pictures can disagree with the hand: the last dealt card is drawn before the hand is sorted, and when another seat leads, the player sees pictures that don't match their cards, even on their first turn. Every picture must show the card at its place in the sorted hand, whoever leads. Also, the system Back key currently opens the leave-game dialog. It should do nothing on the table, so that leaving, with its chip penalty, happens only through the on-screen back button.

Dealing ends in the branch of `PlayingScreen` that hides `bottomCardB`, logs that the card array is full, and calls `startBidSelection()`. By then the last card has already been drawn into its picture, but the hand has been sorted since. Probably the sorted hand only gets redrawn on paths that run when the bottom seat leads. When another seat leads, the pictures keep the unsorted order until something else triggers a redraw. I want a single `redrawCards()` call right there, before bid selection starts. That covers every leader at once. Patching each lead path separately, or redrawing at the start of the bottom seat's turn, would leave more places to get wrong.

The Back key is simpler. `onBackPressed()` only calls `showExitDialog()`. I'll leave the override in place with an empty body, so the activity also doesn't fall back to the default finish. The on-screen `back_btn` probably still routes to the same dialog, and that needs a quick check. The existing test that presses Back to get the dialog must tap `R.id.back_btn` instead.

In the test, I'll add a `picture(i)` helper that looks up the `my_card_(i+1)` ImageView, and reuse it in `raise`. After the winner screen and the deal of 13 new cards, I'll wait for the round where the right seat leads. The condition is that `right_point` is no longer "13", `currentPlayer` is 1, and `canPlay` is true. Then, for each hand position, I'll look up the label in `cardNames`, take the matching entry of `cardImageIds`, and assert that it equals the drawable's created-from resource id in the Robolectric shadow. Using the label as the assertion message makes any mismatch readable.

For the dialog test, the flow is: tap `back_btn`. Check the message: three cards left times 10 points times boot 5 gives 150. Press `button2` and assert the dialog is closed and the screen isn't finishing. Then call `screen.onBackPressed()` and assert again that no dialog is showing and the screen is still alive. One catch is that `getLatestDialog` still returns the earlier, dismissed dialog. So `isShowing()` being false only shows that dialog stays shut. That is acceptable here, because the screen not finishing also pins down the behaviour.